In the message list screen's response handling, the local holding the parsed "page" JSON object has a generic name that probably clashes with paging state in the activity. Readers can confuse it with that state. The goal is clearer naming with identical behaviour.

The handler parses `result` into a JSONObject, takes the "page" object into a local called `page`, reads its "results" array to fill `_data`, then sets `pageCount` from that same object's "pageCount". The activity keeps paging state (`pageCount`, and probably a current-page field too), so a local named plainly `page` is easy to misread as that state, or may shadow a field of the same name. I want to check for that field. I rename the local to `pageObject` to say what it holds. A sibling handler gets the same treatment, where `list` becomes `categories`. That name also collides with the pull-to-refresh `list` this activity uses.

This is a rename only, with no change to the JSON keys, parsing, or refresh flow, so no edge cases shift. Both uses of the local must change together. A test should check that a sample response still fills `_data` and sets `pageCount`.